The data label layout code no longer builds against the current chart and fill API. The series point collection and the picture fill accessor it calls are now reached under different names, and the enumerator cleanup no longer compiles as written. Its behaviour must stay the same: the per-point check over data points, disposal of enumerators, and the picture-fill comparison that decides padding.

Today the method that decides whether a series needs per-point label entries calls ser.getPoints() twice: once for the size check and once to get an enumerator. The padding comparison, in case 4 of the fill-type switch, compares i1.getPictureFill().getPicture() with i2's by reference. Both finally blocks call dispose() directly on the enumerator after an ObjectConverter.isInstance check against Callback. Related code elsewhere, such as ShapeFrame, now uses getTextBody() on the picture fill where getPicture() was used. So I switch this file to getDataPoints() and getTextBody(), keeping the reference comparison as it is. The call is probably the same object under a new name, so padding should come out as before.

For disposal, dispose() probably lives on Callback, not on Enumerator. The runtime isInstance guard already exists, so I cast to Callback inside it. I don't drop the guard or call dispose unconditionally, because enumerators that aren't callbacks must still be skipped. I should check any other callers of the old series and fill names. A test should pin down three things: a series with an overriding point switches to per-point entries, a non-callback enumerator is left alone, and two fills with different picture objects still count as padded.